The private-chat tests cover sending text, the long-press menu and the chat settings. They do not cover the chat plugins or the bubbles those plugins produce. Nothing checks that picking a business card or a resume sends it and that tapping its bubble opens the matching details screen. Nothing checks that the location plugin opens the map, sends the chosen place, and shows that place again when the bubble is tapped. Recalling a message and reporting the friend from the chat settings are also untested. I want tests for these flows so that a regression in any of them is caught.

ChatTest extends PeerBase. It already opens a conversation with a friend through chatWithFriend and reads the stored messages through messages(peer). It drives the UI with helpers like find, click, follow, longPress, choose, confirm, toast and text. Those helpers cover text sending and clearing history, but no test touches the plugin panel or what a custom message looks like in the list.

To assert on a bubble I need the view the message provider renders for a given position. The conversation fragment sits under R.id.conversation, and I expect it to hold a ListView somewhere in its tree. I don't want to depend on an exact id for it, so I'll search recursively for the first ListView. Then I ask its adapter for the row at that position. I take the row's last child as the provider's view. That is probably how the row template lays out the portrait, status and content, but I still need to check it against the real layout. If it's wrong, the click will land on the wrong view and the follow-up follow call will fail loudly, so it won't pass by accident.

The card and resume pickers need real data on the server. I'll create both through the API with post. First comes an addResume for the signed-in user. Then an addCard with from_type USER, pointing at that resume, and the eight relation_list lines that EditCardActivity fills for a personal card, in the same order. I'll read the ids back with Gson into ResumeEntity and CardEntity. In the pickers I click R.id.header_img as the confirm action. I expect that to pick the single item and finish. I'll assert isFinishing and check that the stored CardMessage's card_id and the ResumeMessage's id_ match what I created. The details screens only render their text after layout, so I'll measure and lay out the decor view at a fixed 720 by 1280 before searching for the nickname or "Engineer".

For location, the plugin probably checks runtime permissions before opening MapActvity. I'll grant coarse and fine location through shadowOf(app), which needs a new static import. Instead of waiting for a real fix, I'll hand the activity an AMapLocation directly through onLocationChanged, then confirm with R.id.header_right_text. Its label should be R.string.confrim, and I'll assert that as well so the map is known to be in picking mode. The sent LocationMessage should carry the latitude and POI name. Tapping its bubble should open MapActvity again with the longitude passed as the "lng" extra. That extra name is an assumption I still have to verify against the provider's code.

For recall, I'll send "oops", long-press it, choose R.string.recall, and expect the stored list to be empty. I'm assuming a recall removes the message, not replaces it with a notice. If it leaves a recall notification, the count assertion will need changing. Reporting goes from the header to PrivateChatSettingActivity, then through R.id.re_complaint to ComplaintActivity. The intent there should carry report_type 991003 and the peer's id.

Every plugin or bubble tap that starts an activity is followed by settle(300) before follow, which matches the existing tests. The production-facing things these tests pin down include message payloads, intent extras and displayed text. No application code needs to change, only this test class.